The sign-in screen never actually starts a sign-in. It opens, shows its layout and then just sits there, so the "Signed In" toast never appears. Opening the screen should take the user straight into the sign-in flow and report the signed-in name afterwards.

Today `Signin.onCreate` does three things: it calls `super.onCreate`, sets `activity_signin` as the content view, and stores `FirebaseAuth.getInstance()` in `auth`. The result handling already exists. It probably reacts only to `RC_SIGN_IN` with an OK result and toasts "Signed In: " plus the name. But nothing ever launches a request under that code, so the handler never fires in real use.

I'll build a list of `AuthUI.IdpConfig` providers with `Arrays.asList`, using the two builders the library exposes here (`d()` and `c_2()`; their names are unclear to me). I'll pass the list to `AuthUI.getInstance().createSignInIntentBuilder()` and launch the result with `startActivityForResult(..., RC_SIGN_IN)`. That way the existing result handler stays the single place that reacts, and I don't hand-roll a form in this activity. This needs imports for `AuthUI`, `Arrays` and `List`.

The test should cover four things:
- After setup, the next activity started for result carries request code 123.
- Completing that screen with a name and email and feeding its result back toasts "Signed In: Omar".
- A cancelled result for 123 leaves no toast.
- An OK result for 124 leaves no toast.